The company list adapter still uses names left over from a notifications screen. Its backing list is called `notifications`, and its row holder fields are called `readImg`, `vacancy`, `location` and `date`. What those fields actually show is a company's status icon, its name, its website and its job location. Reading the binding code means translating every name in your head, and that makes mistakes likely. The adapter's names should describe companies and the fields they display. Behaviour and layout should stay exactly as they are. The student and review adapters have the same leftover naming and should get the same treatment.

ListAdapter extends BaseAdapter and holds an ArrayList<companyDetailsPojo> that it calls `notifications`. getCount, getItem and getItemId all go through that list. getView inflates notifications_row_item and fills a ViewHolder. The ImageView from imageForRead becomes `readImg` and is set to cancel when getStatus() equals "F", or checked otherwise. The view notifications_Vacancy becomes `vacancy` and shows getCompanyName(). The view notifications_Location becomes `location` and shows getWebsite(). The view notifications_Date becomes `date` and shows getJobLocation(). Each TextView gets a Roboto typeface from assets, and its text is cleared when the value is null.

The problem is only naming. The adapter was probably adapted from a notifications list, and the old names stayed while the meaning changed. A field called `date` that shows a job location, or `location` that shows a website, is the kind of thing that leads to binding the wrong getter next time someone edits this. I'll rename the list to `companies`, including the constructor parameter. I'll rename the holder fields to `statusImg`, `companyName`, `website` and `jobLocation`, so each name matches the getter it displays.

I could also rename the layout IDs and the layout file, since notifications_Vacancy and the others carry the same stale meaning. I'm leaving them alone here. Layout IDs can be referenced from XML and possibly from other adapters, so renaming them means touching resources and re-checking every use. That's a bigger change with more room for breakage. Keeping the Java names honest already gives most of the readability benefit. The mismatch between field name and view ID is acceptable for now, and the resources can be cleaned up separately.

StudentListAdapter and ReviewListAdapter have the same problem, so I'm fixing them together so the three adapters stay consistent. StudentListAdapter's list becomes `students`, and its holder fields take the student attributes they display: name, mobileNo, discipline, graduatingBatch, emailId and degree, with statusImg for the image. ReviewListAdapter's list becomes `reviews`, with `recommendedImg`, `comment` and `studentEmail`. The ViewHolder classes are public static nested classes. That means I need to check whether anything outside these adapters touches their fields, because a compile error there would be the only sign I missed something. The constructor parameter rename has no effect on callers.

Nothing about behaviour changes, and I should leave the existing quirks as they are rather than quietly fixing some of them. getItemId still uses indexOf, so duplicate entries can report the same id. getStatus() must be non-null or equals throws. Typefaces are still created from assets on every bind. The comments describing these stay true after the rename, because they describe the logic, not the field names.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the binding. For a list with a status of "F" and one other status, the image should be cancel and checked respectively. The three text views, looked up by their unchanged IDs, should show company name, website and job location. Null fields should produce empty text on a recycled row. A quick look at the company list on a device would confirm the same result visually.